The drill column serializer, and the DrillInfo2 serializer that embeds drill columns, are wired directly to hand-named serializer objects for the nested drill types. Nested values should go through each type's own registered serializer, so that the nested wire format has one source of truth.

Right now ZDPreparedDrillColumnSerializer names ZDPreparedTimeDrillOpsSerializer in three places for element 8 (timeOps). These are childSerializers, the decodeNullableSerializableElement call, and the encodeNullableSerializableElement call. DrillInfo2's serializer does the same with ZDPreparedDrillColumnSerializer for elements 6 and 7. I want each of these sites to ask the class itself, through PreparedTimeDrillOps.serializer() and PreparedDrillColumn.serializer(). Then each nested type resolves through its own companion. I could keep the object references and just check that they match, but that leaves two names for one thing. The nullable wrapping, element indices, mask bit 256 and the null-default check around encoding stay as they are.

I still need to confirm that PreparedTimeDrillOps and PreparedDrillColumn really expose serializer() and that it returns the same format. A round-trip test should pin down timeOps both present and null, plus DrillInfo2 with null and non-null axis and color drill columns, and check that the JSON is byte-identical to what is produced today.